The domain trust resolver marks a trust as transitive unless its trustAttributes value is exactly 1. Trusts whose attributes combine the non-transitive bit with other flags, such as 3, are wrongly reported as transitive. Any trust with the non-transitive bit set should be treated as non-transitive.

Right now isTransitive is computed by parsing the trustAttributes string and checking that it is not equal to 1. The comment says outright that only the exact value 1 counts as non-transitive. But trustAttributes is a bit field, and the value-1 bit marks a non-transitive trust no matter what other bits come with it. So a value like 3 passes the inequality and the trust comes out transitive, which is wrong. Adding more equality cases for known combinations would never be complete. Masking with 1 and checking for zero handles every combination. The comment needs to be rewritten so it matches.

Parsing stays as it is, so a non-numeric value still throws NumberFormatException. Values without bit 1, such as 0 or 2, are still transitive. A test should check that 1 and 3 give non-transitive, 0 and 2 give transitive, and non-numeric input still throws.